The hit-testing code in LayoutUtils checks whether a child component is lightweight by looking at its AWT peer. That relies on the internal java.awt.peer API and the deprecated Component.getPeer(), which newer JDKs no longer provide. The hit-test should behave the same way without depending on that API.

The first pass of the hit test walks the children. It takes a child only if the point falls inside its bounds and its component is not lightweight, and leaves lightweight children to the second pass. Today "lightweight" is decided by casting child.getInstance() to Component, calling getPeer() and testing for LightweightPeer. That call, and the import of java.awt.peer.LightweightPeer, tie this file to the internal peer package. Component.isLightweight() gives the same answer through public API, so I switch to it and drop the import. The rest of the pass stays as it is, including the in-place rewrite of localPoint before the recursion.

The edge case to check is a component that is not displayable. getPeer() returns null for it, so the old instanceof test was false. isLightweight() is documented to return false for a non-displayable component, so both versions treat it as not lightweight, and the first pass can still pick it. Other uses of getPeer() elsewhere in the project probably need the same look.

A test should pin down three things. A heavyweight child under the point is found in the first pass. A lightweight child such as a JComponent is skipped there. A not-yet-displayable component is handled as before.